When a list of activities, contacts or search results has exactly a full page of entries, scrolling to the bottom asks for the next page. That page comes back empty, and the screen then shows the "no data" message even though the rows are still listed. Also, when the announcements list is reloaded and the server now has no activities, the old rows stay on screen beneath the "no data" message. An empty first page should show "no data" with no stale rows. An empty later page should quietly end the paging and leave the list as it is.

In AnnouncementFragment, when the server returns no activities (one entry with an empty activities_id, or none at all), the code sets textViewNoData to visible whatever table_count is. That is right for the first page. For a later page, though, it means a full last page of 30 followed by an empty page shows "no data" over a populated list. Paging also never stops, because loadDataFinish stays false. And on an empty first page the adapter is not cleared, so a reload after the data has gone leaves the previous rows visible. The contacts fragment and SearchModel have the same pattern with tableCount, where only the adapter clearing is gated.

I want one rule everywhere. When the count is 0, show "no data" and null the adapter. Otherwise set loadDataFinish so scrolling stops asking. I prefer this to hiding the message later in the scroll path, because whether the response is the first page or a later one is the real distinction. Setting loadDataFinish reuses the flag that a short page probably already sets, so no new state is needed. While in SearchActivity, I also want to check the listAll tests: getText() on an EditText is probably never null, so checking the length is the meaningful empty test. The permission-granted call path should also probably go through checkPhone, like the direct call does.

Tests should cover these cases. First, an announcement tab that has rows, is then emptied on the server and resumed, shows "no data" and has a null adapter. Second, a refresh down to exactly 30 activities, scrolled to row 29 and settled, keeps textViewNoData gone and the count at 30. Contacts and search need the matching full-last-page check.